Several click paths in this dispatcher no longer line up with the APIs they call. Tap tracking goes through an old tracking method. The form submit path reads view-model members that have been renamed, and the "create account" analytics call uses a retired helper. The form submit tap is also tracked against generic page tracking data rather than the bottom button that was tapped. The dispatcher should build against the current tracking, form and login analytics APIs and attribute that tap to the button. Existing behaviour must not change: validation, submission, event posting and when taps are tracked.

The dispatcher switches on `dispatchId` and routes each click to its target. Several branches report a "tap" through `UIKitDataTrackerProviderImpl.trackEvent`. These are the form submit branch, the `button2` branch, the assisted-buying pill and the fragment footer button. Other callers in the project are moving to `trackAll` on the same provider, and the order-scheduling fragment is switching from the bare `UIKitDataTrackerProvider` to the `Impl`. That leaves `trackAll` as the one entry point, so these branches should call it too. I could add a `trackEvent` shim that forwards to `trackAll`, but that keeps two names for one operation. It would also leave this file out of step with the rest of the migration.

The form submit branch has more going on. It hides the keyboard and tracks the tap. It then walks `formActivity.adapter?.items` and stops at the first `FormFieldDataType2` whose validity is explicitly false. Submission comes after that, through the bottom button's click action read from the form response live data. Today the tap is tracked with `viewModel.getTrackingData()`. The thing tapped is the bottom button, so I'll pass `viewModel.bottomButtonData`, which is probably where its tracking payload now lives. The live data is read as `formResponseLD` and now needs `formResponseLiveData`. Validity is called as `isValid()` and now needs to be read as the `isValid` property. The comparison stays `== false`, so a null result still passes. Items of other types are still skipped.

In the linked-account branch, `LoginAnalytics.trackLoginEvent` takes five positional arguments, and the last one is the unclear literal 116. I'll switch to `sendLoginEvent` with the two leading strings and `item = "create_account"`, leaving the rest at their defaults. I still need to check that those defaults match the null and the 116 sent today, especially the one before the item. The event has to be logged before `HandleCreateNewAccountButtonClick` is posted to `mutableEvents`, so it is recorded even when nothing observes. That order stays.

The null guards need care. The footer branch tracks `buttonData` even when it is null, and only resolves the action when the view model exists. `bottomButtonData` may be null as well. I need to confirm that `trackAll` accepts a nullable argument and does nothing for null. The gold cart call site passes a value cast to `AtomicTrackingInteraction`, so I should check what parameter type it declares. The `button2` branch tracks only when `currentData` is non-null, but it still calls `handleClickAction`, which may then receive null. The assisted-buying branch neither tracks nor handles taps while the pill is hidden. None of these guards should move.

Beyond this file, every remaining `trackEvent` caller and every use of `formResponseLD`, `getTrackingData()`, `isValid()` and `trackLoginEvent` needs a search. Otherwise the build breaks elsewhere or two names stay alive. The calvizo interaction provider is also changing the nullability of some click callback parameters. I should check whether any branch here calls those callbacks with a mismatched nullability.

Tests should cover the following:
- A form submit tap tracks the bottom button data with "tap".
- A field reporting false stops the scan and blocks submission.
- A field reporting null lets submission go ahead.
- A null adapter leads straight to submission.
- The create-account branch sends the login event with item "create_account" before the event is posted.
- A hidden pill produces no tracking call.
- A null footer button is still tracked without crashing.